The add and edit screens for sale customers, common customers and the various sale-house types show every property category ("盘别") and customer category ("客别") option, even when a company has its backend base configuration (protocol 17030) set up to allow only some of them. These forms should load that company configuration and offer only the permitted options, so agents cannot pick categories their company does not use.

Right now each of these screens builds a Presenter and calls dictionary with its list of type codes. The follow-up step then runs queryArea, or in AddHouseCommonActivity the house-detail request. Nothing asks for the company's base permission data, so the pickers have nothing to narrow by. I'm adding a basePermission method on Presenter. It sends PROTOCOL_GET_BASE_PERMISSION on the COMMON interface with empty values(), parses the response into GetBasePermissionBackBean, and hands it to PermissionIView.success before running the continuation. This matches the chaining style dictionary already uses.

Putting it between the dictionaries and the area query means the pickers already hold their dictionary lists when the config arrives, so the page can narrow them. In AddHouseCommonActivity the house detail then loads after both. Every caller needs the extra nested step, and each screen must implement PermissionIView. If the request fails, then never runs, so areas and house detail never load. Probably worth checking how request handles errors. A test should confirm the narrowing happens and that queryArea still fires afterwards.